Search presenter names are misleading. The drink-category loader holds the plain name SearchPresenter. The search-results screen's presenter, which the activity, result fragments and filter list all share, appears under other names. Rename them so each name matches what the presenter does, with no change in behaviour.

Today SearchResultActivity builds a SearchResultPresenter before either fragment is added and hands it out through getPresenter. BaseSearchResultFragment reuses that instance when hosted there and otherwise builds its own. FilterListFragment's getHelper takes the same activity presenter but types it as SearchFilterPresenter, and creates and registers one itself elsewhere. So one shared search state goes by two names, while SearchPresenter means the unrelated per-depot loader in DrinkCategorySearchResultFragment. How SearchResultPresenter and SearchFilterPresenter relate as types still needs a look before I merge them.

I first move the drink loader to DrinkSearchPresenter, so SearchPresenter is free. That touches its consumers too: SearchErrorConsumer, SearchResponseConsumer, LoadMoreResponseConsumer2, LoadMoreErrorConsumer3, and the static onSearchHistorySaved and onSearchHistoryError calls. Then the shared presenter takes SearchPresenter everywhere. A leftover reference in a file I haven't covered would break the build, so compiling is the first check. A test should confirm that the activity and both fragments still get the same instance inside SearchResultActivity, and that outside it each builds its own.